The line under the validation input, which shows the error, warning or input text, should be visible only while the required flag is on. Today that flag is applied to the line some other way than through its visibility, so the screen that drives it shows the wrong thing.

When the 0x204 dirty bits are set, InputFieldBinding passes `required` to `BindingAdapters.setFlag` on `textView`. The base binding class describes this line as shown while the flag is on. ValidationFormBinding feeds its loading value into `setRequiredFlag`, expecting it to control visibility. So the fix is to route `required` through `BindingAdapters.setVisible` for the same view under the same dirty mask. The message text logic under 0x232 stays as it is. `required` can be a boxed null (the form passes a possibly null value), so I still need to check how `setVisible` treats null.

While here, I am declaring the local `filters` copy of `editText.filters` as a non-null array type. The null check and the filter-merging loop that follows stay unchanged. A test should confirm that a true flag shows `textView`, a false one hides it, and that a null flag gives a defined result. It should also confirm that a max-length change still replaces or appends the LengthFilter as the comment describes. The mapper registrations for validation_input and fragment_parent_gate are moving between mapper classes, and those still need a look.